Several test classes each keep a private copy of the same view-walking helpers, such as finding the first text input in a dialog. The user fault test should use the shared test base's helper instead of its own, so the lookup lives in one place and behaves the same everywhere.

Right now the user fault test has its own firstInputOfDialog and a recursive find. find returns the view if it is an EditText, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. WalletTest already has a firstInput(View) that starts the same way, but it is private, so the test cannot reach it. I will make firstInput protected and call firstInput(dialogView()) in the server-save test. I am assuming UserJobTest inherits from WalletTest; that still needs a check. Then I can drop the local helpers and the now-unused View, ViewGroup and EditText imports.

I prefer widening the existing helper to moving this one into a base class, because two copies of the same walk would drift apart. The rest of the cleanup is similar: the tap helper moves into MallTest, and UserScreensTest moves onto UserJobTest. The save-and-select test should still type "本机" into the dialog's first input and then find http_ip equal to "http://127.0.0.1" and http_port equal to the backend's port.